Some names in this revise-service class mislead readers. The check for whether a record sits on a leader position is named as if it applies only to historical records, yet it is also run on the new record. A stream lambda uses a throwaway parameter name. The charge-person delete handling copies its argument into a redundant second variable. The non-core-property handler names its lookup map after employee history, though it serves any related entity type. The wanted outcome is accurate names and no redundant aliases, with behaviour unchanged, so the leader-change and charge-person logic is easier to follow.

Right now the method that compares the positions of the historical and the new employment record calls `isLeaderPositionForHis` twice, once with `hisDyn` and once with `newDyn`. The method itself only reads `apositiontype` and `position.isleader` from whatever object it receives. It returns true when the type equals `PositionTypeEnum.POSITIONTYPE_POSITION`'s value and the leader flag is "1". Nothing in it is specific to history. The "ForHis" suffix, and the local `aPositionTypeForHis`, suggest a restriction that does not exist. Seeing `isLeaderPositionForHis(newDyn)` makes a reader suspect a copy-paste bug, even though the result is correct.

I want a neutral name for the method and its local, with both call sites updated. The method is public, so before renaming it I still need to search the project for any other callers. If I find any, they have to be renamed in the same change, or the build breaks. I'm not keeping a deprecated alias under the old name, because that would keep the misleading name alive.

The other spots are smaller. In the first charge-list filter the lambda parameter is `map1`. The matching filter in `treatChargePersonForDelete` uses `map`, so I'll use `map` in both places for consistency. In `treatChargePersonForDelete`, `empPosOrgRelDyn` is just another reference to the `empposorgrel` parameter and is never reassigned, so I can read `adminorg.boid` and `depemp.id` from the parameter directly and pass it straight to `callDiscardChargeMethod`.

In `handleRelationEntityNoCoreProp`, the map fetched from `relationDynMap` is keyed by the related entity's type name. Its purpose is to reuse an object an earlier step already collected, so that edits from both steps land on the same saved object. Calling it `depEmpHisDynMap` ties it to one entity type it isn't limited to, so a name describing it as the collected objects reads better. The employee-entry revise service has the same block with the same misleading name, and I'll rename it there too so the two handlers stay parallel.

I'm deliberately not changing any logic in this pass. The charge filters keep their `(Long)` casts and `equals` comparisons. The 1040 change-source exclusion stays. So does the `findFirst().get()` selection of the new and historical rows. Mixing behavioural edits into a rename would make the change harder to review. The edge cases are the same as before: the leader check depends only on the two fields it reads, and a null `apositiontype` still fails the string comparison, as it did before.

For tests, nothing observable should move. A test on the leader check should pin that it returns true only for a position-type record whose `position.isleader` is "1". It should return false when the type differs or when the flag is anything else, and it should be exercised with both a historical and a current record. A test of the non-leader-to-leader transition should still take the same branch. The delete path should still call the discard-charge method exactly when a matching, non-1040 charge row exists for the employee. The non-core-property handler should still prefer an already-collected object over the raw history row when one is present for that id.